Several screens are cluttered with casts and unboxing calls that add nothing. One example is the cast of each agency channel to NotificationChannelBean before opening a channel's notification settings. The code should read cleanly without changing what any screen does, so that future changes are easier to review.

When a channel row is clicked in NotificationFrag, the code saves that channel as JSON under "notification_channel". It then builds a ChannelNotificationFragment from the agency id and the channel id. To reach the id, it casts agencyList.get(parentPos).getChannels().get(childPos) to NotificationChannelBean. Other screens have the same habit. The coordinate reads are cast to double. setDrawerListener casts a DashboardActivity to FragmentDrawerListener. A lambda is cast to View.OnClickListener. There are also intValue() calls on ids and timestamps. I am dropping these in place rather than restructuring anything. The values and control flow stay the same.

This only compiles if the declared types already carry the information the casts supplied. Before removing each cast I need to check the types. getChannels() should be typed so its elements are NotificationChannelBean or expose getChannelId(). DashboardActivity should implement FragmentDrawerListener. The coordinate list should hold Double or similar. If getChannels() returned a raw list, removing the cast would break the build, so that needs confirming.

One semantic point needs care. getIncidentTimestampUtc() used intValue(), which truncates a long. Comparing and assigning the value directly keeps the full value, so I should check its declared type. The same check applies to getEventTypeId() and the == comparison: if it is a boxed Integer compared with an int, unboxing keeps the comparison numeric.

A test should confirm that clicking a channel opens ChannelNotificationFragment with the expected agency and channel ids. It should also confirm that map markers still use index 1 as latitude and index 0 as longitude.